The sales list adapter has two bugs. A row that has a preview URL but no width or height crashes on bind, because parsing the empty size throws. A row whose audit and sale flags match none of the known cases shows a stale state left over from an earlier row. Images without dimensions should still load, just without resizing, and unmatched rows should carry an empty state.

Right now, when a record has a preview URL, the adapter calls Double.parseDouble on item.getWidth() and item.getHeight() with no check. It then builds a DesiredWidthTransformation from those values. A record that has a URL but a null or empty size throws there and takes the list down. The fix is to keep building the Picasso RequestCreator for every URL. I only parse the sizes and attach the transformation when both are non-empty according to StringUtils.isEmptyOrNull. Otherwise the image loads at its natural size and the into() call with its callback runs as before. I keep the parse itself unguarded, so a value that is present but not numeric still throws. That matches the existing assumption that present sizes are numeric. Wrapping it in try/catch would hide bad data.

The second bug is in the status mapping. saleState is a single field shared across all rows, and the if/else chain only assigns it on a match. A row with an unexpected combination of isAuditing and sale flags therefore inherits whatever an earlier bind left behind. Resetting saleState to an empty string before the chain fixes this. Whatever reads saleState afterwards probably needs a look to confirm it handles an empty value.

Tests should cover three cases. A record with a URL and missing width or height should bind without throwing, with no transformation applied. A record with both sizes should still get the transformation. An unmatched status row bound after a matched one should end with an empty saleState.